The saved-game code is hard to follow because its names do not match what the data means. The 8 bytes stored with each save slot and each high-score row are the player's name, and the byte saved with each slot is the player's remaining lives. The code calls these a "key" and a "continue flag", and the game screen's copies have names that point at the wrong fields. I want the names, comments and tests to say "name" and "lives" so the save format reads correctly. Saves, scores and gameplay must behave exactly as they do now.

ResourceLoader keeps the current player's 8-byte identifier in saveKey and a one-byte counter in continueFlag. When a slot is loaded, both are read from progressSave. Each 16-byte record holds a slot byte, the 8 bytes, a 4-byte score, level, theme and then that counter. saveKey is also copied into each 13-byte high-score row. When progress is saved, a continueFlag of 0 frees the slot; otherwise the record is written back. None of this is wrong as behaviour. The trouble is that the names hide what the values are.

The values make the meaning plain. GameCanvas starts a new game by using the typed nameBuffer as the 8 bytes and setting the counter to 5. The tests expect the counter to drop to 1 when a life is lost and to reach 6 with "one more life for the level" at the next level. So saveKey is the player's name and continueFlag is the lives count. "Flag" is especially misleading for a value that counts up and down. GameCanvas adds to the confusion in its save-menu fields: savedLevel holds the lives, savedStage holds the level, savedPattern holds the theme, savedBoard holds the name and savedBoardIndex holds the slot. Reading a record into those fields looks like a field-order bug even when it is not.

I am renaming rather than only adding comments. The comments already describe the record as "name ... lives" in places, and they conflict with the identifiers next to them. A comment beside a wrong name ages badly. The tests also reach these statics by string name, so the name is effectively part of the test interface and should be the true one. In ResourceLoader, saveKey becomes playerName and continueFlag becomes lives. I am updating the comments that spoke of an 8-byte key so that they say name, including the note that a null playerName makes the high-score arraycopy throw and the outer catch abandon the write. In GameCanvas the save fields become savedScore, savedLives, savedLevel, savedTheme, savedSlot and savedName. Each must be matched to the value it really takes, not renamed field by field, because the old savedLevel now becomes savedLives.

Nothing about the byte layout, the order of reads and writes, or the condition that frees a slot changes. A lives value of 0 still clears the marker byte, and settings[3] is still recomputed the same way. The risk is purely mechanical. An old name left in a string lookup will not fail at compile time, only when the test runs. An assignment swapped during the GameCanvas rename would quietly corrupt saves. The closing-screen cleanup that nulls the name also has to use the new field.

The tests that must follow are ResourceLoaderTest, ContinueTest, LoseLifeTest, NextLevelTest and StartTest. They set or read "saveKey" and "continueFlag" through the phone helper. Each needs the new string, with the expected values left alone. Other references to the old names across the project still need a search, since reflection-style access would not show up as a compile error.

The existing assertions are the right check. The written slot bytes 3, 40 to 47, 0, 1, 17, 112, 42, 4, 2 at offset 32 must still match. Setting lives to 0 must free the slot and set settings[3] to 1. The lives values 4, 1, 6 and 3 in the continue, lose-life, next-level and start tests must still read correctly under the new name. Byte 15 of the first record must still hold the lives after a life is lost. If all of these pass unchanged apart from the field names, the rename has kept the behaviour intact.